The my-list free-text use cases still build and consume the nested ListItemModels.FreeTextItemModel and ListItemModels.ListSearchCriteria types, and they take timestamps from CategoryTitleUtils. Move these use cases onto the shared my-list models and the date helper that the rest of the code now uses, and keep their behaviour unchanged.

Right now FreeTextItemAppender takes a MutableList of ListItemModels.FreeTextItemModel. For each text it builds a new item with the text as uniqueEntryId, the list's current size as entry, isCrossedOut false, and freeTextAddedDate from CategoryTitleUtils.getCurrentTimestamp(). The sibling use cases (flag setter, update marker, matchers, filters, selectors) are typed the same way and, apart from the selectors and the empty filter, read ListItemModels.ListSearchCriteria. The goal is to point everything at MyListFreeTextItemModel, at the ListSearchCriteria in the model package, and at OpeningHoursDateHelper.getCurrentTimestamp(). I don't want to keep type aliases to the old nested types. That would leave two names for the same concept.

The field names I rely on have to exist on the new model and stay mutable where the setters apply them: freeTextAddedDate, uniqueEntryId, entry, isCrossedOut, isAdded, isUpdated. The new timestamp function probably returns the same value type the old one did, but I still need to check that. Any callers that build these classes or pass lists into them have to change with them. A test should pin down that the appender sets entry to the list size before the append, uses the given text as id, starts with isCrossedOut false and stamps a date. It should also check that the matchers still compare case-insensitively and by entry.